The result handling and export code in FrameActivity is hard to read. The activity-result check compares resultCode against a bare -1 and needs a comment to explain that this means success. Local variables have names that say nothing about what they hold: bitmap1 for the image returned from the editor, whi for the captured frame layout, and sd1 for the Pictures directory. A reader has to trace each one back to learn what it is. I want this code to read plainly without any change in behaviour, so that later fixes in these paths are less error-prone.

In onActivityResult the outer guard reads resultCode==-1, and a comment explains that -1 is Activity.RESULT_OK. The inner check for request 210 repeats the same literal. Inside that branch the bitmap loaded through MediaStore.Images.Media.getBitmap is called bitmap1 and passed to setBitmapOnFrame. In the save path the drawing cache of frameLayout is held in whi. That variable is compressed twice: as PNG into a FileOutputStream, and as JPEG into a buffered stream. In the delete path a File for "/storage/emulated/0/Pictures/" is named sd1 before it goes to deleteFromMediaStore.

Nothing here is broken. The problem is that the meaning sits in comments and in the reader's memory rather than in the code. Since FrameActivity extends AppCompatActivity, RESULT_OK is an inherited constant and I can use it directly with no import. I could define a local constant or keep -1 with a better comment, but the framework already names this value, and using that name makes the explanatory comment unnecessary. I will shorten the comment so it only says what a cancelled pick or edit does: the slot and imageCount stay as they were. The check inside the 210 branch still repeats the outer condition. I will leave that as it is and only swap the literal, because removing it goes beyond renaming.

For the names, editedBitmap says where the image comes from: it is the result of the Adobe editor round trip, not the raw pick. Inside the save method the generic name bitmap is enough, because the method holds only one bitmap and it comes straight from getDrawingCache. picturesDir matches the literal path it wraps. Each rename is local to its method, so I need to update every use within that scope: setBitmapOnFrame for the editor result, both compress calls for the drawing-cache bitmap, and the deleteFromMediaStore argument. Before calling bitmap a plain local name, I should check that the enclosing class has no field or other variable named bitmap in scope that it would shadow and that other code might expect to reach. That needs a look at the rest of the class.

The edge cases are about keeping behaviour identical. RESULT_OK is -1, so the guard accepts exactly the same codes, and cancelled picks still fall through. The PNG path still writes to a file whose name ends in .jpg, and the quality value of 100 is still ignored for PNG. The drawing cache is still left enabled. The hard-coded Pictures path and the imageCount > 0 condition on the delete stay as they are. I am not touching the null handling around data.getData(), and I am not touching getPathFromUri.

No other file needs to change, because every identifier involved is a local variable or an inherited constant.

A test should show that nothing moved. Returning RESULT_CANCELED for request 99 or 210 should leave the selected slot and imageCount unchanged. Returning RESULT_OK with an edited image should place it in the slot that was tapped before the picker opened. Placing a second image in a slot that is already filled should not raise the count. The save flow should still produce both the PNG-encoded and JPEG-encoded outputs from the frame layout. A compile check is the most direct guard here, since a missed rename would fail to build.